The ledger database class no longer matches the data model and DAOs it calls, so it does not build. Debt handling still refers to debt fields by old names and writes debts through the transaction DAO. Planned-payment booking builds its transaction with the old field names. The default-account lookup calls an account query that is no longer there. Debt recording, payment linking, planned-bill booking and default-account selection should all work against the current debt, transaction and account APIs, with no change in behaviour, so that the app compiles and these flows keep running.

In several places this class uses names the model layer no longer provides. The debt-payment step copies the debt with `unlinkedPaidMinor` and passes it to `transactionDao().update`. `saveDebt` reads `debt.totalAmountMinor` for its amount check. The debt amount sync compares against `totalAmountMinor` and writes through `transactionDao()`. Planned-bill booking builds the entity with `merchant` and `sourceTag`. The default-account lookup calls `accountDao().getActiveAccounts()`.

Each of these becomes a change of a line or two. Debts are written through `debtDao().update`. The paid total goes into `paidMinor`, and the amount check and the sync both use `amountMinor`. For planned bookings I use the `TransactionEntity` overload in the `ledger` package, which takes `title`, `status` and `isAutomated` and maps them to `merchant` and `sourceTag`. `isAutomated` has no column of its own, so passing `status = "PLANNED"` with `isAutomated = true` stores the same row as before. Those names also describe a planned payment better than merchant and source tag do. For accounts I call `getAll()`, imported from `app.reminders`. That location is an odd home for an account query and I don't know why it lives there, but it is the name available now.

The account change needs the most care. The old query name says "active". If `getAll()` also returns soft-deleted accounts, the fallback could hand back a deleted account, because the preferred-account path checks `deletedAtEpochMs == null` and the list path does not. I need to check what `getAll()` actually filters. If it returns deleted rows, the list has to be filtered the same way before choosing a non-liability account, or the first account when there is none. The model-layer adapters and recorders such as `LoanEntryRecorder` and `SplitBillRecorder` are being renamed at the same time, so I also need to check that they agree with what this class now reads.

Tests should check the following. `saveDebt` returns false for a blank person name or a zero amount, and it takes the absolute value of a negative amount. The debt sync writes only when the converted amount differs from the stored `amountMinor`, so `updatedAtEpochMs` stays untouched otherwise. A planned booking is stored with the plan title as merchant and `PLANNED` as its source tag. The default account prefers a non-liability account and returns null when the table is empty.